The data-binding class names do not match their layouts. Inflating dinamic_page_activity yields a class named FragmentProductOtherBinding, while fragment_product_other gets an oddly suffixed FragmentProductOtherBinding3. Anyone writing a cast or import for the product-other screen will likely pick the wrong class. Each layout's binding should carry a name that matches it, and the product-other fragment should use the properly named one.

Right now DataBinderMapperImpl, at case 21, returns a FragmentProductOtherBinding for "layout/dinamic_page_activity_0". That class extends DynamicPageBinding and pulls seven views through g25.e. Case 76 returns FragmentProductOtherBinding3 for "layout/fragment_product_other_0". A comment at case 21 already warns that these are two distinct classes and that a cast written for one won't fit the other. That warning only exists because the names mislead. I'd rather fix the names than keep explaining them. The dynamic-page binding gets its own name tied to that page. The name FragmentProductOtherBinding then goes to the fragment_product_other binding. That class becomes a plain g25 subclass with a three-slot id table mapping R.id.toolbar and R.id.recycler_view. It exposes typed toolbar and recyclerView fields and has inflate helpers. The invalid-tag branches that call ErrorReporter stay as they are.

Other code has to follow. The mapper's import moves from FragmentProductOtherBinding3 to the new dynamic-page class. FragmentProductOther switches its _binding type and its inflate call to FragmentProductOtherBinding. Anything else that referenced the old FragmentProductOtherBinding as the dynamic-page binding probably needs a look, since that name now means a different layout. A test should check that each tag maps to the expected class. It should also check that the fragment's binding finds a non-null toolbar and recycler view.